A few problems in the main screen. A timer it starts keeps running after the activity is destroyed. When a new menu loads, the old channel list stays visible, even though the data is cleared. Dismissing the department dialog without choosing anything forgets the current department.

The activity uses a `timer`, probably to poll the message count through `getMessageCount`. Nothing cancels it, so it can outlive the activity and keep firing against a dead context. I'll add an `onDestroy` override that calls `timer.cancel()` before `super.onDestroy()`. The menu refresh calls `mChannels.clear()` before posting the request. The comment there says the list should show no old menu while the new one loads, but the adapter is never told about the clear, so the view keeps drawing stale rows. It may also be out of step with its data. I'll call `notifyDataSetChanged` right after the clear, guarded by a null check on `mAdapter`, because the first load may run before the adapter exists.

In the dialog's `onDismiss`, `selectedDepart` is overwritten with whatever `getSelectedDepart()` returns, including null. The comment says a null selection keeps the previous department, name and menu. In practice the field gets wiped. I'll read the result into a local and assign `selectedDepart` only when it isn't null. A test should dismiss with no choice and check that the department is kept, and check that the list shows empty while a menu request is pending.